The search program card and the community spring-gala grid card each carry their own copy of the same card body. That body is the cover image (falling back to the video's first-frame thumbnail), the title, and the stats bar. Only the bottom row differs: a vote button in one card, the creator name with a follow control in the other. Keeping two copies invites drift. Both cards should share one body, so a visual fix lands in both at once.

ChunWanSearchProgramCard builds its card inline. It is a white, clickable Column holding an AsyncImage for the cover, which falls back to CompressImage.springProgramCOSVideoThumbnailURL(video_url) when cover_image is blank. Below the image come the title, GalaProgramStatsBar, and finally a GalaFilledActionButton that reads "已投票" or "投票" depending on is_voted. GalaProgramGridCard in the grid-parts file repeats the cover, title and stats almost exactly. It differs in its click target, which is onClick with the detail route, and in its last row, which shows the creator nickname and the follow toggle. The two cards are essentially the same shell with a different footer.

I'll pull the shell out into a GalaProgramCardFrame(item, onClick, footer) next to the search card. It will call footer() where the vote button sits now, and the search card becomes a thin wrapper that passes the button as the footer. I considered adding a flag or mode parameter to one card, but a composable slot is better: the grid card's footer needs its own state (creator, the follow callback), and a flag would couple the two. After the move, the grid file no longer uses clickable, AsyncImage, ContentScale, painterResource, CompressImage or DefaultImagePlaceholders. Those imports should come out there. The comment on the thumbnail fallback moves into the frame's doc. A check should confirm that both cards keep the same cover fallback, the same click targets, and the same footers as before.